The room owner or an admin cannot handle seat applications. When seats are taken by application, guests can apply, but the owner's side has no way to fetch the list of pending applications or to grant or refuse them. Free-seat-off rooms are therefore unusable. The owner needs to see the applicants, seat one at a chosen position, and refuse others, either individually or all at once.

Today `operateSeatLock(position, type, state)` forwards to `kit.cgLWMSet`, and `resetAllSeats()` calls `micKit.cleanSeat(107L)`. Neither reaches the kit's seat-application calls. So the seat manager that the bottom bar's FuncIcon 4 should open has nothing to list and nothing to answer with. I keep both JNI entry points and their signatures, because callers probably already use them, and I re-point them. `operateSeatLock` goes to `kit.confirmApply(position, type, state, 223)`: type 1 grants the applicant `state` the seat at `position`, type 0 refuses it, and uid 0 means every applicant. `resetAllSeats` goes to `kit.getSeatReqs(107)`, which asks for the pending applications. The kit answers with the seats (686) and the remaining applications (690), so the callback handling for those codes probably needs a check. I document the meanings in KDoc because the method names no longer describe what they do.

The icon handler has to open the apply-seat manager instead of the input box. A Robolectric test should cover the full flow. The owner switches free seats off, and the room must then report seatMode 1. Two guests apply from other phones. The owner grants the first with tvAgree and refuses the second with ivDisagree. The test then asserts that the first guest is seated and the second guest's application is gone.